The contract PDF preview screen does not build. Its imports point at packages the project does not have (a toast helper under a bare `utils` package, plus reactive, scheduler and UI-thread classes under unrelated package names), and the PDF view is driven through single-letter builder calls whose meaning is unclear and which do not match the view's API. The screen should compile against the project's real RxJava 2 and toast utilities and keep its current behaviour. Users should be able to open, swipe and read a contract PDF again.

Right now PdfPreviewActivity imports `utils.ToastUtil2`, `reactive.Observable2`, `schedulers.IoSchedulers` and `uithread.AndroidSchedulers`. It then builds the PDF through `binding.pdfPreview.v(...).b(true).e(...).h(FitPolicy.WIDTH).d()`. None of these resolve to anything usable, so the class cannot compile. The flow itself is sound. It opens the URL on an io scheduler, because network access on the main thread throws, hands the stream back on the main thread, and hides the progress dialog only when at least one page loads. I want to keep that flow exactly and change only what it is wired to.

The `Disposable` import already comes from `io.reactivex`, and the new `ContractRepo` returns `io.reactivex.Observable`. So the project is on RxJava 2, and I use `Observable.create`, `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than inventing wrappers. ToastUtil2 lives under `com.cylavik.biz_common.utils`, next to the new StorageUtils. For the PDF view, the unclear calls map in order to `fromStream(inputStream)`, `enableSwipe(true)`, `onLoad(pages -> ...)`, `pageFitPolicy(FitPolicy.WIDTH)` and `load()`. The lambda argument and the fit policy confirm which call is which, and `onLoad`'s page-count callback matches the existing "pages > 0" check.

ShareAndDownloadDialog needs the same import fixes, and its permission and toast calls need updating to the real names. The order module's data binder mapper must also register `activity_pdf_preview` and the other new layouts, or binding inflation fails at runtime. For tests, the first check is that the module compiles. Beyond that, I want an instrumented check that a valid PDF URL renders and dismisses the dialog, and that the URL is never opened on the main thread.